The shared HTTP client in AppConfig is reached through several differently named accessors. This file uses `config()`, the driver registry uses `httpClient()`, and the Java AI defaults use `getClient()`. That makes it unclear whether callers get the same client, and it makes it easy to pick the wrong one. I want every consumer to obtain the client through one consistently named accessor, with the license-related clients in LicenseManager following it, and no change in behaviour.

Right now LicenseManager builds each of its network clients from `AppConfig.config()`. Those are ActivationClient, AppAuthApi, GetLicenseClient, FeatureRepository, PolicyRepository, BlockingLicenseClient and FloatingLicenseClient. DriverDescriptorRegistry passes `AppConfig.httpClient()` into `runBlocking`, and AiDefaults reads `AppConfig.INSTANCE.getClient()`. They all probably mean the same shared client, but three names hide that. I'm settling on a single `client()` accessor and moving every caller to it. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place, and the number of call sites is small enough to update directly. Java reaches the accessor as `AppConfig.INSTANCE.client()`, so it has to be a plain function and not a property, since a property would surface to Java as `getClient()` again.

For this file the edit is mechanical: each constructor argument switches to `AppConfig.client()`. The order in which the object's fields initialise stays the same, so LicenseEvaluator, LicenseRenewer and LicenseActivator still receive the same repositories. What I still need to check is that the new accessor returns exactly what `config()` returned. If `config()` and `httpClient()` did different setup, unifying them would quietly change these clients. Callers in files I haven't touched yet also need updating, or the build will catch them. A test should confirm that the project compiles without the old accessor names. It should also pin down that the repositories here, the driver registry and AiDefaults all receive the same client instance as before.